In TaskRunnable, the refresh callback sets the visibility of the progress bar, the channel list and the empty-state text with bare integers 8 and 0. Readers must rely on a comment to know what these mean. The calls should say GONE and VISIBLE directly, with no change in behaviour.

After a refresh, the callback notifies the adapter and hides progressBar. If fragment.channels is empty, it hides recyclerView and shows emptyText. If channels is not empty, it enables the list, shows recyclerView again and hides emptyText. Every one of these setVisibility calls passes a raw 8 or 0, and the only explanation is the comment "8 is View.GONE and 0 is View.VISIBLE." I want to use the framework constants View.GONE and View.VISIBLE, which have exactly those values. That means adding the android.view.View import next to java.util.ArrayList.

I'm choosing the named constants over a local helper or a better comment because the constants explain themselves and match the other cleanups going on in this area, where magic values are replaced by framework names such as Color.BLACK. Since the values are the same, nothing the user sees can change. A test should still check that an empty channel list leaves the list gone and the empty text visible, and that a non-empty list shows the reverse. The explanatory comment becomes redundant, so I may drop it later.